In DocClubActivity, the field that holds the Otto event handler is named `object`. The name says nothing about what the field holds, which makes the bus register and unregister calls hard to follow. It should have a name that makes its role obvious, with no change in behaviour.

In onCreate, the activity stores the result of getOttoHandler() in a private field named `object`. It registers that field and the activity itself on the bus, and onDestroy unregisters both. The comment already warns that two subscribers must be unregistered, but a reader seeing `bus.unregister(object)` cannot tell what is being unregistered without going back to onCreate. The name also just repeats the Object type in lowercase, which adds to the confusion.

I'm renaming the field to `ottoHandler` so it matches the getter that fills it, and updating the register and unregister uses to match. Its type stays Object, so this is a pure rename with identical lifecycle behaviour. The field is private, so nothing outside this class refers to it. Subclasses might have their own field named `ottoHandler`, and that probably deserves a quick look, although a private field cannot clash with one. No new test is needed. Existing tests that check both subscribers are unregistered in onDestroy should still pass.